TaggedDelegate reaches into opaque helper classes for three everyday jobs. It gets layout direction through `t0_2.a` and `d0_2.d`, with a comment explaining that a return of 1 means right-to-left. It gets the no-backup files directory through `e_2.a` and `a0.c_2.c`. It builds small maps with `o.e_2`. These calls are hard to read and need explanatory comments. They also tie the class to internals that may change. The class should express these operations in standard AndroidX terms so the intent is obvious, and behaviour should stay exactly as it is today.

In the swipe-dismiss path, the code first reads a `WeakHashMap` from `t0_2.a`, then throws it away. It then calls `d0_2.d(view)` and compares the result to 1, which a comment says means right-to-left. In `clearIfRestored`, it touches `e_2.a` into an unused local and calls `a0.c_2.c(context)` to find the directory for the `com.google.android.gms.appid-no-backup` marker file. In the cursor-to-map path, it sizes an `o.e_2` to the row count when there are 256 rows or fewer. Above that, it uses a `HashMap` with load factor 1.0.

The unused locals probably exist only to force class initialization. Together with the comment about "1 means RTL", they show the code is leaning on helpers whose meaning is not written down. The public AndroidX APIs say the same things directly. `ViewCompat.getLayoutDirection` compared against `ViewCompat.LAYOUT_DIRECTION_RTL` replaces the direction check. `ContextCompat.getNoBackupFilesDir` replaces the directory lookup. `ArrayMap` replaces the small map. Once those are in place, the dummy reads can go, along with the imports of `WeakHashMap`, `d0_2`, `t0_2` and `e_2`.

I could keep the helpers and just rename them, but that still leaves the class depending on internals. The standard calls are what these helpers most plausibly wrap, so I prefer them. One point still needs checking. `LAYOUT_DIRECTION_RTL` is 1, matching the old comparison, but I want to confirm that `d0_2.d` really is the plain layout-direction getter. I also want to confirm that `o.e_2(int)` is an array-backed map with capacity semantics, so that `ArrayMap(count)` is equivalent. The 256 threshold and the `HashMap` branch stay unchanged, and so does the early return when the marker file already exists. Other files may still use these helpers, so I won't delete anything beyond this class's imports.

Tests should cover the swipe offset decision for each pairing of direction 0 or 1 with LTR or RTL. They should check that `clearIfRestored` creates the marker under the no-backup directory and does nothing on a second call. They should also check that row counts of 256 and 257 produce correct maps with all entries present.